In the Qimeng tab, each list item shows its image but the category label (the "fenlei" value) does not appear. This happens on the first load and again when more data is fetched. The category text should show as each item's title so readers can tell the entries apart.

In QimengTabFragment, the code builds a list of HashMaps from mzuowen in two places: the first population and the later refresh or append loop. Each map gets "images" from getContent() and "fenlei" from getFenlei(). The adapter or item layout that reads these maps probably looks up the label under the key "titles", not "fenlei". If so, the lookup comes back empty and the text never appears. Keeping one key the view side already expects seems simpler than adding a second key that means the same thing.

So I will store getFenlei() under "titles" in both loops. The two must match, or items loaded later would lose their label again. I still need to check that the adapter, whether it is a SimpleAdapter from/to mapping or a custom getView, really reads "titles". I also need to check whether anything else reads "fenlei", such as a click handler. A test should confirm that after both the first load and an append, every map's "titles" entry equals that item's getFenlei().